Each DAO carries two copies of its column binding logic. One binds to a raw Android SQLiteStatement, and the other lives in the DatabaseStatement-based bindValues overload. The two can drift apart when an entity gains or renames a column, which would mean silently wrong inserts. The Android-specific path should simply reuse the generic binding so there is one source of truth per entity.

Right now the bindValues(SQLiteStatement, VCardBean) override calls clearBindings and then binds jid, sipURI, chat, confCall, platformSelection and webexMeetingsUrl to positions 1 through 6, skipping nulls. The DAO probably also has a bindValues(DatabaseStatement, VCardBean) overload holding the same field order, so any schema edit has to be made in two places. FavoriteDao, AvatarDao, CallLogDao, LocationDao and the other generated DAOs follow the same pattern, so I am making the same change in each of them.

My plan is to wrap the incoming statement in greenDAO's StandardDatabaseStatement and delegate to the generic overload. I prefer this to deleting the Android overload, because AbstractDao still expects it. I still need to check that each generic overload calls clearBindings itself and binds in exactly the same order and with the same types, including the blob in AvatarDao and the unconditional position long in FavoriteDao. A test should insert and reload an entity with some null fields and confirm that every column round-trips.